In WuKongRcPanelDev, getCategory, getDevAttribute, getAppliType and getLnkgType return bare integers (1 and 0). A reader cannot tell what these values mean or check them against other device types. They should return the named constants so the intent is clear and stays in sync.

Right now WuKongRcPanelDev overrides four classification methods from WuDev with literal numbers. getCategory returns 1, and getDevAttribute, getAppliType and getLnkgType each return 0. The 0 is ambiguous because it means something different in each method: no device attribute, an application type whose count is ignored, and linkage not supported. Someone scanning the class cannot tell which meaning applies, and a later renumbering of the constants would quietly leave this class out of step.

I'll swap each literal for the matching named constant: CATEGORY_WUKONG, DEV_ATTR_NONE, APPLI_TYPE_IGNORE_CNT and LNKG_TYPE_NOT_SUPPORT. I'm assuming these are already defined on WuDev or visible from it, since this is the only file changing. I still need to confirm that each constant holds exactly the literal it replaces (1, 0, 0, 0), so that behaviour does not change. A small test should check that all four getters return those same values.